On the Quick Pay normal-paid screen, the amount drop-down never shows the last amount from the loaded list. With only one amount, it shows none at all. Users can't pick every valid amount. The spinner should list every amount returned.

When lstAmounts is non-empty, the fragment builds its spinner with MySpinnerDefaultTextAdapter. That adapter's getCount returns one less than the list size, because it expects callers to append a "Select ..." prompt as the last entry and select it. Here the list probably holds only real amounts. That means the adapter silently drops a genuine amount, and a single-amount list yields an empty drop-down. The other option the code suggests is to append a prompt to lstAmounts and keep the default-text adapter. I'd rather not, because the selection and submit logic would then have to skip that entry. That logic is probably written against plain amounts, and I'd need to check it before trusting it.

So I'm using a plain ArrayAdapter subclass, MySpinnerAdapter, which shows every entry. It takes the same constructor arguments, so only the import and the instantiation change. The default-text adapter stays available for spinners that really do append a prompt. Other users of the default-text adapter in the project still need a look to confirm they add the prompt. A test should check that N amounts give N spinner entries, including the case of one amount. It should also check that the selected item maps to the right amount.